ErrorState's names mislead. The field holding the PlayerFailure is called `response`, and the retry entry point is called `toGameOver`, yet it sends the game back to InitialState rather than to game over. The names should say what the code actually does, so readers and callers stop misreading the error flow.

Today ErrorState keeps a nullable PlayerFailure in a var named `response` and publishes it to `failureState` on entry, along with setting loading to false. Its `toGameOver()` transitions to InitialState. GameViewModel.tryAgain() calls it only when the current state is ErrorState, and the KDoc there claims it "moves towards game over," which is wrong. The `response` name also clashes with the fold lambda in InitialState, where a value called `response` is assigned into ErrorState's field.

I'm renaming rather than changing behaviour. The field becomes `failure` and the method becomes `tryAgain`, matching the view model entry point. I'll fix the class doc and comments to match. Every writer of the field has to be updated: InitialState, WaitingState, ChallengeWaitingState, ChallengeQuestionState, ChallengeFeedbackVideoState, GameOverSuccesState and GameOverFailureState, and probably other files too. No logic changes, so a test should pin that retry from ErrorState lands in InitialState and that the stored failure, or null, reaches `failureState` on entry.